In the add-ad form, a user can pick a file and then tap its preview to remove it. The ad should then be submitted with no attachment. The stored ad's "file" must be null, not the discarded file. This matters because users should never publish a document they chose to take back.

In AddAdActivity, picking a file shows it in the add_ad_image preview, and tapping the preview is meant to remove the attachment. The submit path probably still sends whatever was last picked, because tapping the preview likely just clears the view and leaves the remembered selection alone. I still need to check exactly where the picked file is held and how the request body is built. The fix I prefer is to clear that single held reference when the preview is tapped. Clearing it only at submit time would be the wrong place, and so would trusting the view's visibility. The submit path then sends a null file.

I want a test in AdsTest next to the existing PDF-attachment test. It writes a small PDF into the cache directory, picks it, taps add_ad_image, and submits. After waiting for the form to finish, it finds the ad named "Garaż do wynajęcia" in the fake server state and asserts that its "file" field is JSON null. This needs java.nio.file.Files to write the fixture. An edge case I should also consider is picking a file again after removing one, so that a fresh selection still gets attached.